The blog search callback reaches into the blog screen in its own way. It calls static helpers on the fragment's companion and passes the fragment in. It also uses each adapter's internal field and setter names. The other blog screens use a shared set of instance-level names for the same operations, so this callback is the odd one out. I want it to use that same vocabulary for resetting the loading UI, filling the featured list and replacing or appending the main list. Search, featured results and paging must behave exactly as they do now.

Right now `onSearchText` and the paging branch call `BlogFragment.resetLoadingUi(fragment)`, which is a companion-style helper that takes the fragment as an argument. The featured branch, taken when the query is "1", calls `fragment.featuredBlogAdapter.setData(sections)`. The main list writes and appends through `fragment.blogAdapter.dataSet`. Elsewhere the fragment is gaining instance forms: `resetLoadingUi()`, `openFeaturedBlog(id, saved)` and a `featuredAdapter` getter. `BlogItemAdapter` is gaining `setBlogs` and `getBlog` as thin delegates. Because they only delegate, switching the callback to them should not change behaviour.

The rule is simple: call through the instance and use the shared names. I will not add yet more static overloads, and I will not leave this file on the internal names while the rest of the screens move on. Most of the swaps delegate directly to the existing `setData`, `getItem` and the companion `resetLoadingUi`. The `blogs` property on `fragment.blogAdapter` is different. I don't know that adapter's exact type from here, so I still need to confirm that it exposes `blogs` and that this is the same mutable list that `notifyDataSetChanged` renders. Otherwise the page-1 replace and the later append would drift apart. The item click listener for the featured row makes the same kind of move, to `featuredAdapter.getBlog`, `contentView` and the instance `openFeaturedBlog`.

The control flow stays as it is. On page 1, non-empty results replace the list and set `hasFooter`, and empty results clear it. On later pages the new results are appended. Then `currentPage` is incremented, the loading UI is reset and `loadingInProgress` is cleared. The footer check against `BaseActivity.retryCount` is unchanged. A test should pin these down: query "1" fills the featured adapter and makes `featuredRecycler` visible; page 1 replaces the main list; page 2 appends to it; and the loading flag ends up false afterward.